The comments paging source is written against types and methods whose names are unclear (g0_2, f_2 and single-letter members such as p, q, r, m, a). Nobody can tell which override is the initial, forward or backward load, or what its state updates do. It probably also cannot plug into the standard androidx Paging and LiveData APIs that the rest of the forum and feed code is moving to. It should be expressed in terms of those public APIs (PageKeyedDataSource, MutableLiveData) while loading, filtering, retry and parked-callback behaviour stay exactly as they are today.

Right now CommentsDataSource extends f_2<Long, Any> and overrides three members, p, q and r. Its state holders are g0_2 objects that it updates through m and reads through f(). Its callbacks report through a(...) with either two or three arguments, and it reads the page key as params.a. I can only work out what each piece means from how it is used. r takes an e_2 params and a c_2 callback whose a takes a list, -1 and a next key, which is the shape of an initial load. p fetches the page after a key and stores a PendingLoad on failure, so it is the forward load. q makes no request and only parks a callback. The class does the job, but it reads like a puzzle, and it is tied to names that nothing else can be expected to speak.

My plan is to move the class onto androidx.paging.PageKeyedDataSource and androidx.lifecycle.MutableLiveData and give everything its real name. r becomes loadInitial with LoadInitialParams and LoadInitialCallback. p becomes loadAfter and q becomes loadBefore, both with LoadParams and LoadCallback. a becomes onResult, params.a becomes params.key, and f() becomes value. For m I choose postValue, not setValue. These updates happen inside scope.launch and at the top of loadInitial and loadAfter, which the pager probably calls off the main thread, and postValue is the call that is legal from any thread. The code comments that mention p, q and r get the new names too.

There are two other routes I can see. One is to keep the short names behind type aliases, but that keeps every reader guessing, so I reject it. The other is to rewrite the class as a Paging 3 PagingSource. That is a bigger change in behaviour. deliverCommentTop and deliverReply work by answering a parked LoadCallback or LoadInitialCallback later, and that fits the PageKeyedDataSource callback model directly. Staying on PageKeyedDataSource keeps that model intact.

The behaviour must not shift. The next key is still null when a page has fewer than 5 items and otherwise one below the oldest timestamp. The initial callback still gets -1 as its previous key. An empty result still sets pageLoadState to 1 and networkState to 3 and parks the callback. With contentType 3, responseLiveData is still published only when its value is null. One thing needs a look: the topMode 1 branch sets it.visible on each comment whose id was already recorded, and under the new naming that becomes it.isVisible. I need to confirm that the Comment model exposes it under that name.

Other places must change with this. PendingLoad has to hold LoadParams<Long> and LoadCallback<Long, Any>, or retryPendingLoad will not compile. FeedDataSource and FeedLoadRequest move to the same types. A comments factory built on DataSource.Factory<Long, Any> is needed to create this source in the way the feed factory does. The repository files that depend on the same kind of unclear flow types move onto the public coroutines and library types as well.

Tests should use a fake ForumRepository. For contentType 2, loadInitial should return the list sorted, give a next key of oldest timestamp minus 1 when there are 5 or more items, and give null when there are fewer. An empty result should leave networkState at 3, and a later deliverCommentTop should answer the parked callback with that single item. In topMode 1, loadAfter should drop ids that loadInitial recorded. A throwing loadAfter should set pageLoadState to 2 and keep the retry, and retryPendingLoad should then run loadAfter again with the same params. For contentType 3, responseLiveData should keep its first Comment across reloads.